The application class still leans on a handful of in-house helpers for everyday jobs: parsing the base URL, choosing a charset, reading the bundled asset to a string, a decode step before JSON parsing, and copying lists. One even comes from a package with the unclear name k_2. Project code should rest on OkHttp and the Kotlin standard library for these, so it is easier to build and understand. Behaviour must not change: startup still loads and shuffles the bundled catalogue, and the remote config client still returns what the server sends.

Right now the API client setup builds its base URL through BaseUrl.Builder, calling parse with a null second argument and then build, before it reads pathSegments and insists that the last segment is empty. The startup block opens data_assets.json with the charset from Encodings.standard. It reads the text through k_2.h inside use and passes the bytes through TextCodec.decode before Gson parses it. Then it shuffles cheatsList and more through toMutableCopy, using explicit getter and setter calls. Each of these helpers does something OkHttp or the standard library already does, and I want them gone from this file.

The swaps are direct. I can turn the string into an HttpUrl with toHttpUrl, which still exposes pathSegments, so the trailing-slash check keeps working. For the charset, Charsets.UTF_8 is probably what Encodings.standard gave, but I still need to confirm that. k_2.h becomes readText on the BufferedReader. The decode step becomes a UTF-8 encode followed by decodeToString, and I will update the comment to say so. The list copies become toMutableList. On the JVM that returns an ArrayList, so the existing casts to ArrayList still hold, and the comment's warning about a different list type stays accurate. JsonModelData is a Kotlin data class with var properties, so I can use property access in place of the getters and setters. Its cheatsList element type should become CheatsListJsonModel so that it matches the cast. I am not writing a thin wrapper over these APIs, because that would just bring back an in-house layer.

One edge case is toHttpUrl. It throws on a malformed URL, and I need to check whether parse with a null base failed the same way or silently returned something. The catch around the asset load also matters. It swallows every exception and leaves gameData at its default, so a mistake in the new read path would not crash anything. It would only leave the catalogue empty. The model files also need their JSON field annotation to point at Gson's SerializedName, and JsonModelData's about list needs the AboutJsonModel type.

Because failures are swallowed, a test has to check the outcome directly. After the application starts under Robolectric, wallpapers, skins, about, cheatsList, more and onboarding should all be non-empty. Every path in more should also appear in the raw asset text. A second test should start a local config server, fetch a JSON file through the API client, and assert that the body arrives byte for byte. That confirms the new URL parsing still produces a working client.